The VIP/noble screen does not do what it should. Its second tab is supposed to show the user's noble level as served by the backend, with status, amounts, expiry, privilege count and working recharge and privilege buttons. The screen still wires up the old noble page and calls navigation, tab and router APIs by unclear single-letter names. Web links tapped on the VIP tab should open their own web page for the anchor. The screen should show the real noble page and behave the same as the rest of the module.

Today `VipNobleActivity` builds its pager from a `WebFragment` at index 0 and `NobleFragment` at index 1. The comment above says this order has to match `tabTitles`. It sets up the `CommonNavigator` with `navigator.a(true)`. Its navigator adapter overrides `a()` and `a(context, index)` for the count and the title view. When the WebView intercepts a member link, it hands the postcard to `PRouter.jump`. The noble page that should sit in the second tab is `NoblePagesFragment`, which already uses the shared `VipNobleViewModel`. So the activity is wiring in the wrong fragment. The odd method names also make the navigator and router calls hard to read and easy to get wrong.

I'll put `NoblePagesFragment` in place of `NobleFragment` at index 1 and leave the web page at index 0, so the tab titles still line up. I'll call the navigator and adapter by their readable names, `setAdjustMode`, `getCount` and `getTitleView`. Every router call goes through `PRouter.openPostcard`. `VipPageFragment` and `NoblePagesFragment` move to the same entry point, so the whole module navigates one way. `NoblePagesFragment` also needs its own fixes: matching the privilege on `title`, the image loader chain, and a shared no-level constant in place of the scattered literals. The helper for the exclusive customer service takes over that part.

A test should open the activity through the router with an anchor uid and a page VIP level. It should check that the pager starts on the noble tab and that the noble page renders the server's data. The recharge button and the customer-service privilege should each start a web page with the right url or title. Overriding a member link from the VIP tab's WebView should return true and open a separate web page.